The code that tracks a challenge run's score and limits is misleadingly named. Callers get it through a method called "timer" and hold it in variables named timer, yet it is a score counter: it holds the multiplier, the total score, the move limit and the time limit. Its move-limit value is exposed as a "base time", although callers pass it to the HUD's maximum moves and compare it against the move count. Anyone reading the drawing code, the save logic or the tests is pushed toward the wrong idea. Names should match what the values mean. Game behaviour must not change.

Right now `GameController` keeps a static `ScoreCounter` in a field called `timer` and hands it out through `getTimer()`. In this panel, `drawResults`, `drawIdle` and `drawCounting` each fetch it into a local also called `timer`. From it they read the total score, the multiplier, the time limit and `getBaseTime()`. In `drawIdle`, `getBaseTime()` fills the value next to the `Utils.getLine(6)` label, which the challenge test shows as "Move limit". Elsewhere the same value goes into `Hud.setMaxMoves` and is compared with `settings.getMoveCount()` to end a round. So the value is a move count, not a time. Calling the object a timer and its move limit a base time invites bugs, for example mixing up which limit is which.

The cause is naming only. The logic is fine, so I want a pure rename with no change in behaviour. I could leave the names and add comments explaining them. But the wrong names turn up at every call site, in the panel, `GameScreen`, the MIDlet's save-on-destroy and the tests, so comments would need repeating everywhere and would still fight the identifiers. Renaming the accessor to `getScoreCounter()`, the field and locals to `scoreCounter`, and the move-limit getter to `getMoveLimit()` fixes the problem where it starts. `getTimeLimit()` already says what it means, so it keeps its name.

Edge cases. The field is still null outside state 2. `GameController`'s comment about that needs updating to the new name, but the null handling itself does not move. This panel only draws from the counter in its own modes, and those calls are left as they are. The comment in `drawResults` notes that the red colour stays set for both value strings drawn after it. That behaviour is untouched here, and I am not changing it as part of a rename. The labels and their positions (`top`, `lineSpacing`, `leftX`, `rightX`, `centerX`) stay exactly the same.

Other places need the same change. `GameScreen` has to switch its HUD setup, its round-scoring and saving, and its move-limit check to the new accessor and getter. Its comment about reaching "baseTime moves" should say the move limit instead. The MIDlet's destroy path and its comment move to "score counter". `GameController` renames the field, the getter and the comments around creating and dropping the counter. `ScoreCounter` itself needs `getBaseTime` renamed to `getMoveLimit`, and any internal field behind it probably wants the same wording; I still need to check that class. `ChallengeTest` and `RestartTest` call `getTimer()` and need updating too. Any other caller of the old names has to be found by a project-wide search, because leaving one behind will break the build.

For testing, the existing assertions already cover this well. `ChallengeTest` expects the idle screen to read "Multiplier 1", "Move limit", "36", "Time limit", "3:00". It checks the round score formula against `getTotalScore()` and runs the clock up to two seconds before `getTimeLimit()`. These should pass unchanged apart from the renamed calls, which shows the move limit is still the value displayed and enforced. `RestartTest`'s saved-state line, with its multiplier and total, should also print the same as before.